In the baby-show open-record list, scrolling quickly makes rows show the wrong icon or flicker between icons, because an image requested for a recycled row can still land after the row has been reused for another item. Each row should end up showing only the icon for the item it currently displays.

In getView the adapter reuses a ViewHolder and calls imageLoader.get with the icon URL built from server_url plus "/statics/uploads/" and the item's getIcon(), passing the listener option. The returned Volley ImageContainer is discarded. When a convertView is recycled, the request started for the previous position keeps running. If it finishes after the new one, its listener probably writes the old bitmap into the reused view. That is the mismatch.

My fix is to keep the ImageContainer in the ViewHolder and cancel it before starting the next request for that holder. For a freshly inflated row the field is still null, so the cancel step is skipped. Switching to Volley's NetworkImageView would handle this too, but it would mean changing the layout and probably the RoundImageView usage, so holding the container in the holder is the smaller change. One thing still needs a look: Volley may deliver a cached bitmap at once inside get(), before the container is assigned. That is harmless here, because the cancel only touches the previous request. A test should scroll a list with distinct icons quickly and check that each visible row ends with its own image.